When a notification's created date arrives in any form other than "yyyy-MM-dd HH:mm:ss", showing the formatted date fails instead of displaying anything. Such dates should appear exactly as received, and well-formed dates should keep their reformatted display.

Right now the date getter parses createdAt with the "yyyy-MM-dd HH:mm:ss" pattern. It catches ParseException, prints the stack trace and then carries on to format dateOriginal with "MMM dd,yyyy hh:mm a". After a failed parse, dateOriginal has no value, probably null, so SimpleDateFormat.format most likely throws and the notification cannot be shown. The doc comment even says the input must have that form, but nothing guarantees it.

I'll return originalDate from the catch block and soften the comment so it says the reformatting applies only when the input matches the pattern. I could try extra patterns or return an empty string instead. But the other forms aren't known, and showing the raw text keeps the information. The same parse-then-format code exists in Download and gets the identical fix. A null createdAt would make parse throw something other than ParseException, so that case still needs a look. A test should check that a well-formed value comes back reformatted and that a value in another form comes back unchanged, without an exception.